The in-process friends tests only cover calendar sharing, and even that skips the app: Bob's acceptance is posted straight to the server. The flows a person actually uses are untested. When Ann and Cid both send Bob friend requests, his Friends page should show two waiting, each with a profile (Ann's with her picture). Accepting one from the profile and declining the other should update the server and both friend lists. Two chat pushes from Ann should produce two cards and the right count. Accepting an offered calendar from its browser should reach the server. These should be pinned down end to end.

Today the test application starts a server with two accounts, Ann and Bob, and binds the service. The shared-calendar test has Bob accept Ann's calendar by calling accept_media on the server as if from another device. The app's own accept path is never exercised. Nothing covers friend requests, the Friends settings page, the request list, the profile actions, or chat pushes turning into message cards.

The likely reason these flows need coverage is how the service is wired. SyncService takes the model's single listener slot, and several of its callbacks do nothing: onSkinChanged, notifyPoll, onEntryUpdated and onRequestData all have empty bodies. notifyFailed already hands its reply on to ModelRegistry, which suggests the app's share models are waiting for replies that never arrive while the service is bound. Which callback carries the friend-list or request-count reply is something I still need to confirm. Probably some of them do, which would leave the Friends page without its data.

On the service side, I will forward those callbacks to ModelRegistry the same way notifyFailed does, and move the comment to where the listener is set. It will say that the service posts the replies it uses as results and hands the others on. I could instead give the model several listeners, but that changes a shared class for one consumer. Forwarding keeps the existing one-slot design and matches what the code already does.

For the tests, I need a third account, Cid, so that Bob has two requests and can decline one. Ann needs a thumbnail so I can check that the request row carries her avatar URL. Two small helpers will keep the new test readable. One builds the Friends page the way the side menu opens it: SettingDetailActivity with index 5 and the title "Friends". The other checks whether a page lists a given name.

The request test has Ann and Cid each post update_friend with action 104. It then signs Bob in and waits for the second row's detail to read "2". Clicking that row should start the request list, whose adapter should hold two users. The order isn't guaranteed, so I pick Ann by nickname. I open her profile from the user's bundle and click profile_action3, then wait for the server relation u2→u1 to become 1. Calling declineRequests on the list should leave u2→u3 negative. Finally, Bob's page should list Ann and not Cid, and after signing in as Ann her page should list Bob. Anything asynchronous goes through await.

The chat test sends two ACTION_PUSH_MESSAGE broadcasts of type 1536 from Ann, idling the main looper after each. It takes the content intent of notification 1073741827 and waits until the alert manager holds two alerts. Then it opens MessageActivity and asserts two cards and the alert_count text for 2, and tears the activity down so it doesn't leak into other tests. For the calendar test, I drop the server-side accept. After sign-in, Bob refreshes the calendar model, opens SharedCalendarBrowser with type 0, waits for one calendar, and selects menu_accept through SharedMenuListener. A new shareStatus helper reads store.json and should see 512. It returns 0 when the file is mid-replace, so await simply retries. The share variable moves up so the later refresh can reuse it.